In the trace fragment's tap-to-select code, two local screen points are named location1 and location2. The first sits right beside a LatLng called location, so it is easy to misread. Rename them so the tap-distance check reads clearly, and leave the selection behaviour exactly as it is.

When the map is tapped, the code finds the closest point in lines at minIndex and calls it selectPoint. It projects both the tapped LatLng location and selectPoint to screen coordinates with baiduMap.getProjection().toScreenLocation. It then takes the Euclidean pixel distance between them and selects that index if the distance is under 40. The projected points are called location1 and location2. Those names clash in spirit with the geographic location variable, and they do not say which one is the tap and which is the candidate. I am renaming them tapScreenPoint and selectScreenPoint, which matches the existing selectPoint naming.

This is a pure rename inside one block. The distance formula, the 40-pixel threshold, setting index to minIndex and the update() call all stay the same. I considered pulling the distance calculation into a helper. That would widen the change for little gain, so I am not doing it. Nothing outside this block uses these locals, so nothing else needs to change. Existing behaviour is the only thing to pin down: a tap within 40 pixels of the nearest trace point still selects it.